After the user accepts the privacy dialog on the welcome screen, the next screen can be opened more than once. Once the welcome screen has already moved on, a later trigger still opens it again, for example when the local-device probe finishes or when the window loses focus because the new screen is on top. That stacks duplicate screens. Agreeing should open the next screen exactly once, whatever happens afterwards.

In WelcomeActivity, goNext can be reached from several paths: the agree button, the end of the local devices' probe, and window focus changes. Today it only returns early when the privacy policy still has to be shown. Past that check it logs and calls UiApiBu.video().openControl every time. So after the first navigation, a late probe result or a focus change probably opens the control screen again. I could track this with a one-shot boolean field. But once we navigate, the activity is on its way out, so checking isFinishing() in goNext says the same thing with no new state. That is assuming openControl, or the code around it, finishes the welcome activity. I still need to check that, because the guard relies on it.

The test builds the activity with Robolectric and gives it window focus. It clicks app_dialog_positive on the latest dialog. Then it loops with short real sleeps and advances the main looper with idleFor, so the background probe can post its result. After that it drops window focus, then drains getNextStartedActivity and asserts exactly one activity was started.